On the trade detail screen, the payment countdown drops the hours. With more than an hour left it shows the wrong time, for example 3725 seconds appears as " 02分05秒". The countdown also stops for good once the screen goes to the background and comes back. After a reload, two countdowns can end up writing to the same timer text. The timer should show the full remaining minutes and seconds, keep ticking after the user returns, and never run twice.

In onNext the code takes minus as aLong % 3600, then derives minutes from minus / 60 and seconds from minus % 60. The text only has a minutes field and a seconds field, so whole hours are lost. I'll compute minutes as aLong / 60 without wrapping, so 3725 seconds shows " 62分05秒" and 125 still shows " 02分05秒". Seconds can stay as minus % 60, because taking the value modulo 3600 first doesn't change the result modulo 60. h is then unused. PayActivity uses the same unwrapped-minutes display, so the two screens will agree. Showing hours separately would mean a new text format, and that isn't what's asked for.

The countdown is cancelled in onPause, and probably nothing restarts it on resume, which explains the frozen timer. Restarting it in onResume would mean recomputing the remaining time. It's simpler to let the subscription run until onDestroy, since updating views while paused does no harm. Each reload starts its own countdown, so getTransactionDetailSuccess needs to cancel the current mSubscription before the new one begins. Tests should check the 3725 and 125 second cases, that only one subscription is active after a reload, and that the timer keeps updating after a pause and resume.